Several local type annotations in SettingsToggleContent use names that say nothing to a reader. The composition-locals value is typed as l0_2, and both icon values are typed as z0.f. Anyone who reads or changes this composable has to chase these names to learn what they are. The declarations should name the real Compose types, so the code reads as ordinary Compose code. This should match the renaming being done across the other feature files. Runtime behaviour must stay exactly the same.

In SettingsToggleContent the result of composer.l() is annotated as l0_2. It is later used where composition locals are consumed, so it is the CompositionLocalMap. The two icons, one from a.a_2.v() and one from W6.h.z(), are annotated as z0.f. Both are passed along as vector icons with a content description ("Collapse"/"Expand" and "Disable/Enable Dynamic Colors"), so z0.f is ImageVector. I will import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.graphics.vector.ImageVector, and drop the import of a0.l0_2. This matches the neighbouring files, which already move l0_2 to CompositionLocalMap and z0.f to ImageVector. I am only renaming type annotations and imports. The call sites, arguments and control flow stay as they are.

I have to watch the wildcard imports a0.* and W.*. Removing the explicit a0.l0_2 import is fine once nothing refers to it. I still need to check that no other use of l0_2 or z0.f remains in this file. If one does, it keeps the old name or gets changed too. I also need to check that the real types are assignable from the return types of composer.l(), a.a_2.v() and W6.h.z(). Otherwise the file won't compile. No new test should be needed: a clean compile, plus the existing UI behaviour of the toggle and palette icons staying unchanged, is enough.